DiaryActivity builds its pager adapter, PDF export task and search-result receiver through constructors that take an extra byte argument, always passed as zero. That argument is never used and only forwards to a private constructor. It is confusing to read. These three helpers should be constructed directly from the activity, with no placeholder argument, and behave exactly as before.

Today DiaryActivity calls new DiaryPagerAdapter(this, (byte) 0), new PdfExportTask(this, (byte) 0) and new PageSelectReceiver(this, (byte) 0). In each class the two-argument constructor ignores its byte, and its parameter name gives no hint of a purpose. It just calls this(diaryActivity), and the private one-argument constructor stores the activity in the final activity field. It is unclear why the extra layer exists. It adds a meaningless parameter to every call site.

I plan to drop the byte overloads and make the one-argument constructors package-private. Then DiaryActivity can call them directly from createDiaryPdf, from the pager setup in onCreate, and where it registers the "diary.search.action" receiver. Keeping the overloads and deprecating them would leave dead API behind. All three classes are package-private finals, so only code in the same package can reach these constructors. I still need to check for any other caller of the byte forms and update it, because removing them breaks such calls at compile time. Behaviour should not change. A test should confirm that each object still holds the activity it was built with, that the pager still opens at today's position, and that a search broadcast still reaches PageSelectReceiver.